When a Facebook app invite is requested and the invite data can't be parsed, or the invite dialog can't be shown, the game never gets a result. The game should always receive a failure callback in these cases so it doesn't hang waiting.

In FacebookSocial's invite path, parseInviteBean returning null only shows a Toast with the lt_data_format_msg string and returns. When AppInviteDialog.canShow() is false, nothing happens at all. In both cases mInviteCallable is never answered, so the game's invite call stays open. The catch block's handling is outside the lines I'm touching, so it still needs a look to see whether it reports to the game as well.

I'll call notifyGame with STATUS_FAIL on mInviteCallable in both branches. That is the same notifyGame pattern the share paths use. For the bad-data case I reuse the localized lt_data_format_msg text and keep the Toast. For the can't-show case I add an else branch that reports "invite fail.". The successful dialog result presumably still comes back through the existing dialog callback. A test should feed malformed invite data and simulate canShow() being false, then assert that the callback receives exactly one failure in each case.